The lambda kinds that focus a field and then show the keyboard (kind 9), and that handle a sent login code (kind 10), treat their optional second argument as a pause/resume listener instead of a keyboard controller. So a real SoftwareKeyboardController cannot be passed in: the cast would fail, and the keyboard is never shown by these steps. Both kinds should accept an optional keyboard controller and show it when one is given, and do nothing extra when it is null. The login-by-code screen also needs to run the code-sent step so the resend countdown and data refresh actually happen.

Today, `create` for kinds 9 and 10 casts the second argument to `PauseResumeListener`. `invokeSuspend` then casts it again to `LifecycleCallbacks` and calls `resume()`. The comment in kind 9 says the field is focused first and that "the keyboard controller is optional and shown afterwards". So the intent is clearly a keyboard controller, and the listener typing contradicts it. A caller passing a `SoftwareKeyboardController` would hit a cast failure in `create`, and the double cast in `invokeSuspend` is fragile even for listener objects.

I am retyping the argument as `androidx.compose.ui.platform.SoftwareKeyboardController` in both `create` branches and in both `invokeSuspend` branches, and calling `show()` directly. The four places must agree, or the copy made in `create` would break the type again. I considered wrapping the controller in a listener adapter so the old types stay. That keeps a misleading contract and an extra cast, so matching the documented intent is simpler. The null check stays, so passing null still skips the keyboard step. Kind 9 still requests focus before showing. Kind 10 still sets the countdown to 60 and calls `refreshData()` before the optional show.

Elsewhere, the `LaunchedEffect(mViewModel)` in `LoginByMobileCodeActivity` should run kind 10 with a null controller and then call `keyboardController?.show()` itself. That way the countdown and refresh run once on first composition, and the keyboard is shown exactly once. I still need to check other callers of kinds 9 and 10 for anything that passes a listener.

A test should pin down several cases:
- Kind 10 with null sets the countdown to 60, calls `refreshData()` and does not crash.
- With a fake controller, `show()` is called exactly once.
- Kind 9 requests focus before calling `show()`.